The "your data" screen (last, first and middle name fields, a birthday picker and a continue button) cannot be backed by the shared reviews view model base. That base should expose observable screen state and accept this screen's user events, so the screen can be wired up.

Today `BaseReviewsViewModel` exposes `uiState` as a plain `ScreenState<ReviewsContent>`. A Compose-style screen cannot collect that value for updates. Nothing on the base accepts name edits, birthday clicks, date-picker display or the continue press either. I'm switching `uiState` to a `StateFlow<YourDataState>` so the screen can observe it. That needs the `kotlinx.coroutines.flow.StateFlow` import. Every subclass that overrides `uiState` has to change with it, and so does every caller that reads `ScreenState` from it. I need to track those down.

I'm adding the event handlers as concrete functions on the base rather than more abstract members. This way existing subclasses don't each have to implement six new methods. Each handler forwards to a hook the base already declares: `showMessage`, `showError`, `navigateTo`, `onRetry`, `onDismiss` and `onConfirm`. The pairing of each event to its hook is a choice I should check against what each subclass actually does. A test should pin down that each event reaches the intended hook with the name string passed through unchanged. The KDoc on `uiState` still says `ScreenState`, so it needs updating too.